The same small test helpers are copied across several Robolectric test classes: reading a TextView's text, building the activity a screen just started, and clicking a row to open the next screen. The copies are drifting, and WalletTest even borrows helpers from ProfileTest. All backend tests should share one copy.

Right now ShopBase, MemberTest, ProfileTest, WorkOrderTest and DeviceDetailTest each declare their own `text`, `next` or `open`. Each `next` takes the last started intent from shadowOf, asserts its target class, builds the activity with setup(), then calls settle(). ProfileTest's `open` inlines that same logic after a click. WalletTest reaches into ProfileTest for `open` and `click`. All of these classes extend BackendTest, directly or through a base. So the fix is to move the three helpers into BackendTest as protected statics, next to `click` and `settle`. I write `open` in terms of `next`. I use fully qualified Android and JUnit names so that BackendTest's imports stay untouched.

Then I delete the duplicates and their now-unused imports. WalletTest calls the inherited `open` and `click`. WalletTest also has its own single-argument `next(form)` that returns an Intent. That is an overload by arity, so it should still resolve, but I need to check it.

MemberTest can move onto ShopBase and drop its @Before and @After. That only works if ShopBase really restarts the backend and settles after each test; this probably holds, but I need to confirm it.

No behaviour changes. The existing tests passing unchanged is the check.